The field-mark character '\uf8fe' is written out as a bare literal in several places in each generated record class, even though a char constant for it sits alongside. The default separator should be defined in one place per class, so it cannot drift, while behaviour stays the same.

Right now sFM, the one-argument toJson(String) and toDynArray() each hard-code '\uf8fe'. Several classes, such as SepaFollowUpRecord, SpreadPairClass and BfwEventDefinitionRecord, already declare a private static final char FM with that value. The comments even stress that toJson and toDynArray must use the same default. Three copies of the literal invite a future edit to change only one of them. I'll point sFM and both default overloads at FM. I won't add a new constant. Swapping in sFM.charAt(0) would only add indirection, since FM is already the char the overloads take.

The character itself doesn't change, so output should be identical. FM must be declared before sFM in each class. Otherwise the static initializer makes an illegal forward reference. I still need to confirm the placement in PpAuthDirectDebitRecord and the other classes where the declaration isn't next to sFM. In VersionControlRecord, toDynArray(char FM) shadows the field with its parameter. That's harmless, because the no-argument call is outside that method. Tests should check that sFM equals the string form of FM, and that toDynArray() and toJson(String) still produce the same output as before.